Callers of the application's preferences currently have to cast the returned object to SmartPostcardPreferences before reading fields like notified or notify. The result is noisy, fragile code with cryptic local names. Callers should get typed preferences directly, with readable names and no behaviour change.

In onStartCommand, the service fetches SmartPostcardApplication.getCurrent().getPreferences() and casts the result to SmartPostcardPreferences into a local called mp. It returns early when notified.getValue(false) is true. Otherwise, after posting the notification, it sets notified to true. The cast suggests getPreferences() is declared with a broader type. I'd rather make it return SmartPostcardPreferences once than keep a cast, or a helper wrapping it, at every call site. That declaration still needs a look, because dropping the cast only compiles once it is narrowed. The same cast appears in the push intent service's notify check, and that file's SmartPostcardPreferences import then becomes unused.

I'm renaming mp to preferences for clarity. The logic stays exactly as it is: default false for notified, the early return, and setting the flag only after posting. No test needs new assertions. The build must compile without casts. A check that a second run does not notify again after notified is stored would confirm nothing shifted.